In the K-line settings dialog, when I change several indicator spinners and then press submit, only the last value I touched is saved. Every other edit made in that session is silently lost. Submitting should save every spinner value I changed, and leave nothing written when I changed nothing or no key list was available. This matters because users tune several indicator parameters together and expect all of them to persist.

Today the dialog keeps one pair, selectedKey and selectedValue. The spinner change listener overwrites both on every change. selectedKey comes from the key list (for example keyList.get(5)) or is null when keyList is null. The submit branch of the click listener writes only that pair through HsConfiguration's runtime config, and only if selectedKey is non-null. So when several spinners are edited, every edit except the last is dropped.

I'll keep selectedKey and selectedValue as they are, since other code may still read them. Alongside them I'll add a map of changed key/value pairs. The change listener puts into it whenever the resolved key is non-null, and submit loops over the map, writes each entry, then clears it. I'm choosing a map rather than a list of changes because changing one spinner twice should write only its latest value. I'm making it a LinkedHashMap so the writes follow the order in which settings were first changed. That keeps the output predictable, and nothing seems to depend on the order.

Edge cases: a null key list still writes nothing, because null keys never get into the map. Clearing the map after submit keeps a reused dialog from writing stale values again. The indicator-switch message still goes out as before. A test should change two different spinners and check that both keys are written. It should change one spinner twice and check that only the final value is written. It should also check that a submit with no changes writes nothing.